The view binding classes look up their child views through `R.ViewId.<name>`, for example `R.ViewId.btn_checkin` and `R.ViewId.mapView` in the supervisor duty binding. The rest of the project refers to view ids as `R.id.<name>`. Some bindings even import a separate `R.ViewId` name. Every binding should refer to its view ids through `R.id`, consistently across all binding classes, so the bindings match the project's resource class. Nothing else about binding should change: the lookup order, which view is reported when one is missing, and how the root is cast.

Today each binding's `bind` method walks a labelled `missingId` block. For each required view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the last id set names the missing view. In the supervisor duty binding these assignments all read `R.ViewId.something`: the two buttons, `constraintLayout`, the two image views, `locationLayout`, `mapView`, `toolbarDuty`, the `tv…` text views and `userPhoto`. Other bindings such as the team view, duty, dialog, question list and nav header follow the same pattern. A few, like the splash, recruitment and site reporting tab bindings, import `com.belvelio.smarterp.R.ViewId` and write the bare `ViewId.x`.

The problem is the qualifier. View ids belong under `R.id`, which is how the rest of the code refers to them. The `ViewId` spelling is probably a reference the build does not resolve the way these classes expect. Either way, it is inconsistent with the resource class the project uses. I'm not redefining anything on the resource side, because the bindings should follow the standard shape, not the other way round. I considered keeping a nested import and just renaming it. But writing `R.id.x` everywhere is clearer, and it needs only the `R` import these files already have. So in the files that import `R.ViewId`, I drop that import and qualify the ids fully.

The change is purely a rename of the id expression. The labelled block, the break-on-null checks and the ordering all stay as they are. The root casts stay too: `(ConstraintLayout) rootView` for `main` in the supervisor duty binding, `(CardView) rootView` for `cardView1`, and `(LinearLayout) rootView` for `headerLayout`. The failure modes carry over unchanged. A wrong root type still throws ClassCastException. A missing view still breaks out with the id of the first absent one, and the code after the block reports it. In the supervisor duty binding, `main` is cast between the `locationLayout` and `mapView` checks, and that position stays. The comments that describe these behaviours remain accurate, so I leave them alone.

This touches many files: every binding that uses `R.ViewId`, whether through the qualified form or the imported `ViewId`. I need to sweep the whole binding set, not just the ones I happen to open, and remove each now-unused `R.ViewId` import. I should also check that every referenced name actually exists under `R.id`. That covers both naming styles, snake-case ids like `btn_checkin` and `tv_site_list_name` as well as camel-case ones like `tvSiteName` and `viewPagerSR`, because I'm only changing the qualifier, not the names. Anything outside the bindings that mentions `ViewId` still needs a look.

A test should inflate or construct a layout and call each binding's `bind`. It should confirm the fields resolve to the expected child views, since success means the ids match the layout. It should also check that removing one required child still yields an error naming that child. For the supervisor duty binding, it's worth checking that when both buttons are absent, `btn_checkin` is the one reported, because it is looked up first.